The contacts and home adapters look up view IDs and drawables through hand-kept holder classes, ContactsResources and HomeResources, not through the module's generated R class. These copies can drift from the layouts. The adapters should refer to the module's own resources directly, so that bindings always match the real resource IDs.

ContactsListAdapter binds the user name into the row through Id.textView59, which it imports from ContactsResources. Its sibling adapters do the same: SelectedContactAdapter, GroupContactAdapter, AddSearchAdapter and GroupAdapter use ContactsResources.Id and ContactDrawableIds, and AddAppointUserAdapter in the home module uses HomeResources. That is a second layer between the code and the resources. Each new view needs an entry in it, and a stale value binds the wrong view or fails quietly. Pointing the adapters at com.fenvetro.contactsmodule.R and R.id.textView59, R.drawable.radio and so on removes the indirection. I'm doing the import swap rather than changing the holder's values, because the holder is the thing that goes stale.

The binding logic in each adapter stays exactly as it is: the same setText, setGone, findView and setHeadPortrait calls with the same arguments. Only the constant source changes. Any other users of ContactsResources and HomeResources still need a look before those holders can be dropped. A test should check that each row still fills textView59 with the user name, and that GroupAdapter shows the radio or radio_off drawable to match isSelected.